StartRectangle reads its styled attributes by bare positions in the TypedArray. It reads position 1 for the fill colour and position 2 for the border width. Its drawing code is also full of raw numbers: colours written as -1 and -16777216, and a Paint flag written as 1. Comments are the only thing explaining these values. If the StartRectangle styleable gains, loses or reorders an attribute, the view silently reads the wrong value. The magic numbers also make the code hard to review. I want the view to read its attributes by name and use named Android constants, with rendering left exactly as it is.

At the moment applyAttributes calls typedArray.getInteger(1, 0) for the fill colour and getDimension(2, 2f) for the border width. The only link between those integers and the attributes they mean is a comment. Android already generates index constants for each attribute in a styleable, and these track the styleable's order automatically. The cause of the fragility is that the code hardcodes positions instead of using those constants. I will switch to R.styleable.StartRectangle_srFillColor and R.styleable.StartRectangle_srStrokeWidth. Once the reads are self-describing, the comment explaining the indices becomes redundant, so I will shorten it to state only the defaults, which stay 0 (transparent) and 2 px.

In onDraw, the same problem shows up as raw literals. canvas.drawColor(-1, CLEAR) becomes Color.WHITE. The colour is ignored in CLEAR mode, but a named value reads better than -1. Every new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), which lets me drop the comment that existed only to decode the 1. The border colour -16777216 becomes Color.BLACK, and the white paint's -1 becomes Color.WHITE. All of these are the same integer values, so drawing output is unchanged. That requires importing android.graphics.Color.

I considered adding my own private constants for the indices or colours. That would just relocate the magic numbers, because the styleable constants and the framework's Color and Paint constants already exist and are what readers expect. The local `two` inset and the width/6 cell size also stay as they are. They are geometry, not a framework constant, and changing them is outside the scope of this work.

The same treatment applies alongside to CenterView, PawnView and a few other spots using raw framework integers, so the views stay consistent. CenterView is the riskiest of these, because its styleable order differs from its field order. The edge case I have to check is that the generated names for StartRectangle really are srFillColor and srStrokeWidth, and that they resolve to the positions the old code used, so nothing shifts. A test should inflate the view from XML with an explicit fill colour and stroke width, and once with neither. It should assert the fields pick up the given values in the first case and 0 and 2f in the second.